On the lucky wheel, the 30-second countdown lets the wheel spin about a second too long. The "seconds left" value sits at zero for a whole extra second before the automatic stop kicks in. It should stop as soon as the 30 seconds have passed.

While the wheel spins and the second button still shows string 318, the draw code works out whole seconds left as (int) of 30000 minus elapsed milliseconds, then divides by 1000 as an int. Integer division truncates toward zero. So for anything from 1 to 999 ms past the deadline, i comes out as 0, not negative. The i < 0 branch sets spinSpeed to 3 and clears buttonLabels[1], but it only runs once the wheel is a full second late. The comment already says "below zero the wheel stops", so the rounding is the bug.

I'm switching to floor division: divide by 1000.0 and take Math.floor. While time remains, the result matches the old value, so any countdown built from i should look the same. Once the deadline passes, i goes negative straight away. Exactly zero remaining still gives 0 and does not stop the wheel, which matches "below zero". I could compare milliseconds directly in the stop check instead, but then the stop test would drift from the seconds figure the comment describes, so I keep one value for both.

A test should set spinStartTime so that just over 30000 ms have elapsed, for example 30500, then draw once. It should check that spinSpeed is 3 and the button label is empty. A second case at just under 30000 ms elapsed should show the wheel still spinning.